The request code 17476 is written as a bare number in several checkout fragments and again in the host activity's onActivityResult. If any copy drifts, the member-selection result is silently dropped. Give this code a single named definition that every starter and the handler share.

In SPXFFragment, and the same way in SMXFFragment, SPXFFragment1, SPXFFragment2, JFXFFragment, JFXFFragment1 and KSXFFragment, the fragment calls getActivity().startActivityForResult with the literal 17476. Because the call goes through the activity, the result is handled in New_SYActivity's onActivityResult, which compares requestCode against its own literal 17476 and then reads the "HYListbean" extra. Nothing ties the starter to the handler except two identical numbers in different files. A typo in one fragment would compile fine and quietly lose the selected member.

I will reference one constant, REQUEST_SELECT_VIP, in the shared Constant utility class from every starter and from the handler. That is clearer than a per-fragment static field, since the value crosses class boundaries. The comments that cite the number should name the constant instead. I am leaving the separate 12345 code alone, and the behaviour does not change. A test should confirm that a RESULT_OK result carrying the constant's code still updates the member in the activity.